Some of the trade pay screen's internal behaviour cannot be exercised from anywhere except inside the activity. This covers toggling the guarantee section, checking vouchers against a total, reloading guarantees, and formatting the "N个套餐" package count. Tests and collaborating classes in the same package need to call these directly to verify the behaviour, without driving the whole activity through its UI.

In TradePayActivity, setGuaranteeVisible, checkVouchers, loadGuarantees and buildPackageCountText are all private. setGuaranteeVisible shows or hides assureItem and bottomLine. checkVouchers reads totalAmount and disables submitting on an initial order when the total is below 50, then refreshes the red packet. loadGuarantees optionally shows a "加载中..." progress dialog and calls TradeService's cancelTrade with a GuaranteeQueryCallback. buildPackageCountText builds a SpannableStringBuilder around the package count text. Because they are private, nothing in the package can reach them, so a test cannot check the below-50 voucher fallback or the span text directly. The base class and presenters elsewhere are being reworked at the same time, and collaborators there probably need these hooks too.

I'm relaxing them to package-private. I'm not making them public or protected, because that would widen the API for subclasses and outside packages for no reason. The method bodies stay exactly as they are. Tests should pin down a few things. checkVouchers with a total like 30.00 on an initial order should leave submitting disabled and fall back to the full total. buildPackageCountText should return "N个套餐" with the span placed correctly. setGuaranteeVisible should toggle both views together.